Several screens route string lookups and keyboard handling through small in-house helpers: a string resolver, several focus helpers living in different packages under the same name, and a cache delegate. The project already depends on the Blankj utilcode library, which covers the same needs. Having two ways to do the same thing, and one helper name spread across packages, makes the code harder to read and maintain. The youth password screen, along with the related login, profile and youth screens, should use the shared library directly. Visible behavior must not change.

Right now the youth password activity gets the app name and its title strings through StringResolver.resolve, and in onPause it hides the keyboard with FocusHelper.hideKeyboard. It reads the account id through UserSession.getAccountId(). None of these helpers adds anything that utilcode's StringUtils.getString and KeyboardUtils.hideSoftInput do not already offer, so swapping them is a direct one-for-one change. I also want to write the account id as the property UserSession.accountId, which is how the invite-bind screen already reads it.

Some other places I'm touching make slightly different calls. RealNameAuthActivity calls FocusHelper.focus on the number edit, and that maps to KeyboardUtils.showSoftInput. Its clearFocus maps to hideSoftInput, as does the clearFocus in LoginHomeConsumer. I can't yet confirm that the old helpers did exactly the same thing, for example whether clearFocus also cleared the view's focus or only hid the keyboard, so I need to check those implementations. The invite-bind screen also drops its scheduler and scope wrappers in favor of Schedulers.io() and AutoDispose.autoDisposable. LoginHomeConsumer switches to the RxJava Consumer. TaskActionViewModel switches to CacheDiskUtils under the same "task" key, so existing cache data is probably still found, though that needs a check.

I'll keep the resource ids, the step handling, and the visibility logic exactly as they are. For testing, the key points are that the subtitle still reads "<app name> ID：<account id>", that each step still sets its title from the same resource ids, and that the keyboard still hides when the screen pauses. Once the migration is done, the old helper classes can probably be deleted if nothing else still uses them.